When the drawing view is zoomed, image buffers taken from the screen are placed and painted in component pixel coordinates rather than in world coordinates. At any zoom other than 1 they land in the wrong place at the wrong size. Buffers should cover the world area the view shows and paint correctly at any zoom.

Today BufferDrawable draws the buffer's image at buffer.x and buffer.y with no transform, and getBounds returns the image's pixel width and height at that integer origin. ImageUtil.createBuffer fills that origin with the rectangle's offset from the component, which is in component pixels. Once the DrawingView is zoomed, those pixels no longer match world units. The buffer shows up shifted, and its bounds are too large or too small by the zoom factor. I want the buffer to carry a world-space origin (v.toWorldX/toWorldY) and a per-pixel scale of 1 / v.zoom. Because those are fractional, ImageBuffer's x and y become doubles.

In BufferDrawable, paint then draws through an AffineTransform with scale and translation built from the buffer. getBounds builds a Rectangle2D.Double of width times scale and height times scale and takes getBounds(), which rounds outward so no partial pixel gets clipped. I could scale the Graphics2D directly, but passing the transform to drawImage leaves g's own state untouched. createBuffer now casts its Component to DrawingView, so every caller probably needs a check that it passes one. A test should pin down that at a zoom of 2 the bounds are half the image size at the world origin, and that at zoom 1 nothing changes.